The Type C MCS utility is full of redundant casts: a byte[] cast on a result that is already a byte array, View casts around findViewById calls, and a CameraFailReasonParseData cast on a result that already has that type. They add lint warnings and noise and hide where a real conversion happens. Remove them without changing behaviour, in the same way as the related helpers.

In this utility there are three places where a value is cast to the type it already has. In the Rx chain the map step wraps the result as new GSScMessage((byte[]) result). The upstream emission is probably already typed as byte[], so the cast does nothing. It also makes a reader think the stream is untyped. Likewise, the failure-reason subscriber casts result to CameraFailReasonParseData, which the stream probably already emits. In showInputPasswordDialog, three findViewById calls are wrapped in (View) before setVisibility. The inputAdminLayout line right after them already calls setVisibility on the bare result with no cast. So the casts are pure noise, and removing them changes no runtime behaviour. I drop each cast and leave the expressions otherwise untouched. I am not adding explicit generic types or restructuring the chains.

The related helpers get the same cleanup. ZwaveOTAUpdateHelper has the same CameraFailReasonParseData cast. SFTPFirmwareUpgradeHelper has (int) casts on byte & 0xFF expressions, which are already int, and SetNESSDevicePushSettingStatusTask casts the int literal 0xfe to int. One edge case matters: removing a cast only compiles if the static type is really the narrower one. If any observable here were raw or typed as Object, the build would fail, and that would be the place to fix the typing instead. The compiler is the main check. A test could confirm that GSScMessage still parses the byte payload and that responseCode 0 still leads to the success path.